The home screen lists the user's meetings only as plain text rows (topic and start time), and tapping a row merely opens its invite sheet. A user who hosts one of those meetings cannot start it from the home screen; they have to go through scheduling again. The home list should show proper meeting rows with the title and a Start action. Starting a hosted meeting from its row should start it on the server with the user as presenter and open the session screen. Tapping the row itself should still open the invite sheet.

Today `loadMeetings` in `MainActivity` fills a `ListView` (`R.id.homeMeetings`) with an `ArrayAdapter` over `android.R.layout.simple_list_item_1`. Each row is the string "title\nstartTime", and the item click listener calls `openInvite` for that meeting. The test `homeListsTheUsersMeetings` reads the first adapter item's text, takes its first line, and fires `performItemClick` on position 0.

A text row can never carry a Start or Join action. The project already has `ListRecyclerviewAdapter`, whose rows have `meeting_title`, time, subtitle and a `btn_list_start` button. It only acts on clicks when the row sits inside `MainActivity`. So I'd rather turn `homeMeetings` into a `RecyclerView` and give it that adapter than bolt buttons onto a text adapter. Rows then look the way meeting rows look elsewhere in the app.

The adapter needs somewhere to send its starts and joins. I'll give `MainActivity` a `meetingLauncher()` with two entry points. The host's Start goes through `startMeetingHost`, using the same `ScheduleCallback` that `openSchedule` builds, so I'll pull that construction into a shared `meetingHost()`. An invitee's Join goes through the view model's credential-dialog path. Before either one, if a meeting or webinar is already running, the user should be asked whether to leave it, which will live in `AppUtils`. Two small fixes also belong in the adapter: it uses `PreferenceStore.getString2` for the "meetingkey" lookup and logs time-zone failures through `ZennonixUtil`. Its view lookups become non-null assertions, so a layout missing an id fails loudly.

A `RecyclerView` only binds the rows that fit in its viewport. Under Robolectric's default screen, the list below the home buttons may get no height and bind nothing. I'll pin both tests to `h800dp`, which is roughly a phone's height. `findViewHolderForAdapterPosition(0)` returns null until the async load and layout have happened, so a shared `firstRow` helper awaits it. The existing test then checks the title `TextView` for "Review" and clicks the row itself, still expecting the `InviteFragment` whose link ends with the meeting key.

The new test, `homeRowStartsTheHostedMeeting`, signs in and schedules a meeting through the fake server. The request is signed with the user's token as the app's own calls are, with presenter 42, an hour ahead, and the test keeps the returned meeting key. It stores the zsoid "7" and sets the stored preference so that a confirmation dialog precedes the start. It also sets `AppContextHolder`'s application context, which the SDK probably needs.

The test launches the home and clicks the first row's start button, then accepts the latest dialog's positive button. It should pin down three effects:
- the SDK's join link from `MeetingHandlerImpl.handler` ends with the key;
- the server's copy of the session reads status "STARTED" with presenter "42";
- the next activity the application starts is `SessionActivityV1`.

A `finally` block pauses, stops and destroys the activity and stops the handler, so a running SDK session cannot leak into later tests.